A Handler built with a JavaType instead of a Class cannot produce a fallback result. When a request fails, such a handler should still hand `res` an empty, freshly built object, as Class-based handlers already do. Today it gets nothing usable, so callers relying on an empty list after a network error break.

In `Handler`, `newRes()` always calls `r.newInstance()`. A handler made from a JavaType, such as `JSON.type(Items.class, Toxic.class)`, has `r` null and only `jt` set. So that call probably throws a NullPointerException, which the catch blocks for instantiation and access errors do not cover. The failure path then cannot deliver an empty `Items` to `res`. The fix is for `newRes()` to fall back to `jt.getRawClass().newInstance()` when `r` is null, and to return null when both are null. I will also update the doc comment to say this. Using the raw class fits here because generic parameters do not matter for a blank default object, so I do not need to go through the JSON mapper.

I rename the existing test in `RulesTest` to `itemsHandlersFallBackOnAnEmptyList` and extend it. After the `ItemsHandler` case, it builds an anonymous `Handler<Items<Toxic>>` from the JavaType and calls `onFailure` with an `IOException`. It then asserts that the `Items` passed to `res` has empty data. This pins down the JavaType fallback path. It needs an import of `Handler`.